The media load callback for the feature view is hard to read. Its single argument is named like a successfully loaded Lottie composition, and the comment says a loaded composition clears the view. That sounds backwards. A non-null value clears the media and a null value triggers a retry. The code and comment should say plainly that a non-null argument is treated as an error. Behaviour must not change.

Today onCompositionLoaded takes a LottieComposition named composition. If it is non-null, it calls clearMedia on the FeatureMediaView held in loader.component2. Otherwise it asks the ImageCallback in loader.component3 to retry with a kind 1 FeatureMediaCoroutine carrying source, plus a kind 1 FeatureMediaRefresher. Read literally, a successful load wipes the view and a missing result retries, which looks like a bug. The branches are probably correct, though: the argument seems to work as a failure signal, with null meaning nothing went wrong. I still need to check how this listener is registered and what gets passed in before I rely on that.

Inverting the condition would make the name fit, but it would change runtime behaviour, and I don't want that. Instead I'm renaming the parameter to error and rewording the comment to match: non-null clears the view, otherwise retry. I'm also dropping the two Lottie imports and writing the types fully qualified, since each appears only once. Nothing else in the file needs to change. A test should confirm that a non-null argument calls clearMedia and never retry. It should also confirm that null calls retry exactly once, with a kind 1 coroutine and refresher, and leaves the view alone.